In the inside guards directory screen, every time the fragment's view is recreated (for example after coming back from the back stack), each state update and error message is handled once more. Renders repeat and the same alert can be shown again. Each update should be handled once per visible view.

Right after setupViews binds the lateinit views, the fragment observes viewModel.insideState and viewModel.errorMessage with `this` as the owner. That ties both observers to the fragment's lifetime, not the view's. When the view is torn down and rebuilt while the fragment stays alive, a new pair of observers is registered and the old pair stays active. Stale observers then call render against the rebuilt views, and showUniqueAlert fires from each duplicate. Switching both observe calls to viewLifecycleOwner removes the observers when the view is destroyed, so a rebuilt view replaces them rather than adding to them. I'm fixing it at the owner rather than removing observers by hand in onDestroyView, because the owner handles that cleanup itself.

These calls run after setupViews inside view setup, so viewLifecycleOwner is probably available at that point, but I still need to check which lifecycle method they sit in. The existing comment about the old behaviour needs rewriting to match. A test should recreate the view while the fragment stays alive, for example by navigating away and back through the back stack. It should then emit one state and one error and assert that render and the alert each run exactly once.